Every test that talks to a fake backend carries its own copy of the same setup and teardown: start a mock web server, point the API base address at it, then shut it down and put the old address back. The copies drift, and some also redirect the console API address while others do not. The wanted outcome is one shared piece of test setup that every such test uses.

In LoginRulesTest the class holds a MockWebServer and saves BuildConfig.API_BASE_URL in apiUrl. A @Before method starts the server and overwrites API_BASE_URL with server.url("/"). An @After method shuts the server down and restores the saved value. TemplatePreviewerTest, AudioRecordingTest, TemplateSelectorTest and LanriZaServiceImplTest repeat this almost word for word. BatchAlneDorTransferTest also redirects and restores CONSOLE_API_URL. Copying it means a mistake in one restore, or a forgotten console address, only shows up as odd cross-test leaks.

I am pulling the lifecycle into a JUnit rule, testing.LocalServer, which each test holds with @get:Rule. The rule starts the server before each test, points both API_BASE_URL and CONSOLE_API_URL at it, and restores both afterward, even when a test fails. A rule fits better than a shared abstract base class because several of these tests already use RobolectricTestRunner, and a rule composes without fixing an inheritance chain. Tests keep a private `server` taken from `local.server`, so their enqueue and takeRequest calls stay the same. Once the rule owns BuildConfig, the BuildConfig, MockWebServer, Before and After imports can go, where a file has them. Other test files probably follow the same pattern and need the same change. Existing tests should pass unchanged. The rule itself should be checked to see that both addresses are back to their old values after a failing test.